Several local variables in the utility object carry vague names that say nothing about what they hold, such as `smbOptions` for a security provider and `obj` for the formatted period string. Other files have the same problem. Readers have to trace each value to learn what it is. The names should describe the values, with no change in behaviour.

In the SMB branch, a `BCSecurityProvider` is created and handed to `clientConfig.withSecurityProvider`, but it is named `smbOptions`. That suggests a bag of settings rather than the provider itself. In the period formatter, the result is built from the number, a space, and the right year or month word for the one, two-to-five or other form. It is stored in a `String` named `obj`, a name that hides that it is display text. I'll rename them to `securityProvider` and `text`. These are plain local renames, and every use sits in the same block: the `withSecurityProvider` call, the three branch assignments and the return.

I'm keeping the `val` declared before the if/else chain rather than turning it into an if-expression. That would be a larger restructure than a naming cleanup calls for. The same kind of rename is happening in the expense adapter, the credit editor, the expenses editor and the QR reader, so the whole pass stays consistent. Since logic and signatures are untouched, no new test is needed. The existing period-formatting behaviour, including how the one and two-to-five forms are chosen from number % 100, should still pass as before.